The parcel code for ModulePermissionFilter, and the sibling parcel classes, call IdentityCollection through single-letter methods such as a, b and c. These names are unclear and overloaded, so it is hard to tell a lookup from a registration or a reserved-slot check. The calls should use IdentityCollection's descriptive methods, and the parcel format and behaviour must stay exactly the same.

Today, write asks the collection for an existing key with b(object). If that returns something other than -1, write emits only that int. Otherwise it registers the instance with a(object), writes the returned key, and then writes the fields. A null serialCodeList is marked with -1. read takes the int and checks a(int) to see whether the key is known. If it is, b(int) checks whether the key is only reserved, which means a loop and a ParcelerRuntimeException. Otherwise c(int) returns the stored instance. The trouble is that a and b each stand for two different operations depending on the argument type. So I map them by meaning, not by letter: b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, and c(int) becomes get. This file already calls reserve(). The sibling classes also use a() for reserve and a(int, Object) for the two-argument put. Further down in this read, any remaining two-argument calls probably need the same treatment, so I still need to check.

This is purely a rename. No comparison, no order of writes, and no -1 handling changes. Other generated parcel classes need the same mapping. I also have to confirm that IdentityCollection really exposes these names and that each one does what its letter version did. A test should round-trip a filter with a null list and with an empty list, and check that the null list comes back null. It should also write one shared instance twice and check that the same reference comes back on read.